The MIDlet's SoundManager field is named `gameState`, so every call site reads like game-state logic when it actually handles music, volume and enabling or disabling sound. The field should carry a name that says it is sound. Readers, and tests that reach into it, should not be misled.

In SniperMIDlet, `gameState` is declared as a SoundManager and is created in `loadFonts`. In the run loop it starts music when `nextState` is -1, and it stops music when the state is demo or game. Its other users are MenuCanvas for the volume, the enable/disable prompt and the toggle, GameLevel for the shot and reload sounds, and the tests. None of these touch game state; they all call sound methods. The name probably causes confusion because the class already has `state`, `nextState` and `setState`. I'll rename the field to `sound`. I won't add accessor methods or move the object elsewhere, because this is purely a clarity fix and the field stays public.

Because the field is public, every `midlet.gameState` reference has to change at the same time: MenuCanvas, GameLevel, FirstStartTest and PlayTest. The PlayTest case is the one to watch. It reads a private `players` field off the SoundManager by reflection, so only the field it is read from changes, not the member name. Any other file that still uses the old name will fail to compile, and that makes the rename easy to verify. The existing tests should pass unchanged apart from the new name. In particular, FirstStartTest should still find sound disabled after the right soft key.